In the "Unos CHECK-ova" screen, choosing a check and using Ispravak to change its code and switch (kontrola) does not reliably save anything to tcheck. The screen still shows "Podaci promijenjeni", so the user believes the edit worked when it may not have. The edit should really update the selected check's sifra and kontrola. An automated test should also guard this, since the on-screen message alone cannot be trusted to show that the save succeeded.

In Mp40p01_1 the update statement for tcheck is built by joining string pieces. The piece holding the program condition ends in "= ?", and the next piece starts directly with "and id" with no leading space. The resulting SQL therefore reads "program = ?and id = ?". Depending on how the driver and database tokenize a placeholder that runs straight into a keyword, the update probably either fails or matches nothing. Meanwhile the form reports "Podaci promijenjeni" whatever the update did, so the fault stays hidden from the user. The fix is one leading space before "and id", which matches how the neighbouring pieces are written. I am not reworking the statement any further in this step.

Because the message is shown regardless of the outcome, a test that only waits for "Podaci promijenjeni" would pass even against the broken SQL. The test therefore has to read tcheck back and assert that both sifra and kontrola changed, for example "N97|1".

For setup, I insert the Mp07p01 row into tprg only if it is missing, so the test does not clash with the add-check test above it. I then seed a tcheck row with PROPID, sifra S97 and kontrola 0. After opening Mp40p01, I find its JTable and, on the EDT, select the row whose column 2 (trimmed) equals PROPID. Then I press Ispravak, set w_sifra and w_kontrola in Mp40p01_1, and press OK. This requires importing JTable into the test class.